Inserting an event when the table is over its row limit is unreliable. Trimming the oldest rows can finish after the new row is written, and a failed trim can still lead to an insert and a second resume. Trimming should complete before the insert, and a failed trim should stop it cleanly.

In the trim-then-insert path, `deleteTheOldestData` only calls `scope.launch(deleteExceptionHandler)` and returns. The caller neither waits for the delete nor sees its errors. That goes against the comment saying trimming runs before the insert. There are two more flaws. The catch block in the over-max-rows check calls `continuation.resume(false)` and then falls through to `continuation.resume(true)`. Likewise, after `resume(-2)` the insert path keeps going into the insert and resumes again. Resuming a continuation twice throws, and the insert should not happen at all after a failed trim.

I'll make `deleteTheOldestData` run the delete inside `withContext(Dispatchers.IO)`, so it suspends until the rows are gone. Its exceptions then reach the surrounding try/catch instead of a detached handler. I'll add early returns (`return@withContext`, `return@launch`) after each failure resume. `deleteExceptionHandler` probably has no users after this, so I need to check that. A test should check two things: with a delete that throws, the result is -2, no row is inserted and there is no double-resume crash; and on success the row count is reduced before the new row lands.